The save code of the attribute-value variation point classes steers itself with bare integers. dbSave is called with 3, refs is masked with 3 and 2, refs is compared to 2, and dbSaveSysc, dbSaveSyscString and dbSaveVariationPointProxy are passed 2. The meaning of these numbers lives only in scattered comments, and they are repeated across many classes. The numbers should be replaced with named values that say "row and references" and "references only", so the save modes are readable and consistent everywhere. Save behaviour must stay exactly as it is today.

Today UnlimitedIntegerValueVariationPoint handles the save modes like this. The no-argument save path calls dbSave(null, 3) and dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument dbSave treats refs as a bit mask. If (refs & 3) == 0 it throws TresosDBException code 3 with "refs is not set". If it gets a non-null database for an already persisted entity with refs other than 2, it returns early. refs == 2 is the references-only branch, which throws code 8 "Entity is not persistent" when m_dbId < 0. On insert, (refs & 2) != 0 triggers the three association saves, each called with 2. The same literals appear in the same places in the Boolean, Float, Numerical and Integer variants and, probably, in further sibling classes.

The numbers carry no meaning on their own. A reader must find the nearby comment to learn that 3 means row plus references and 2 means references only. I want named constants shared by all these classes, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. All the variation point classes shown extend AbstractAttributeValueVariationPoint, so the constants probably belong on that base class or on a type it inherits, where every subclass sees them without a prefix. I still need to check where the existing save contract is declared. A per-class constant or an enum would also work, but an enum would change the int signature of dbSave(TresosDB, int) and of the dbSaveSysc-style helpers, which other callers depend on. Plain int constants keep the signatures and the bit-mask arithmetic intact.

The edge cases all come down to not shifting semantics. The constants must equal 3 and 2, because masking with DB_SAVE_BOTH must still reject 0 and accept 1, and equality against DB_SAVE_ASSOCIATIONS must still select the references-only branch. The attributes-only value 1 is never written as a literal in these paths, so I leave it alone. Each site changes only its literal. The surrounding conditions, exception codes and messages stay as they are. I replace every occurrence in the file consistently, including the arguments to the three association helpers. I update the comment that spelled out "refs == 2" to use the name.

The same substitution is needed in each sibling class, so that no file mixes names and numbers. A test should pin down the unchanged behaviour. refs 0 throws code 3. refs equal to DB_SAVE_ASSOCIATIONS on a non-persisted entity throws code 8. A fresh entity saved through dbSave(tresosDB) gets its row and all three association sets written. A persisted entity saved again with a database and DB_SAVE_BOTH returns without writing.